On the video payment screen, when the balance option is selected and the user taps OK before their account info has loaded, nothing happens. The tap should open the pay-password prompt right away, so the first tap is never lost.

Today the okID handler for type "1" branches on payword. If it is "2" it starts SetUserPayActivity. If it is "1" it shows InputPswPop. While the user info is still in flight, payword is null, so neither branch runs and the tap does nothing. The existing test pins that behaviour: it asserts no popup and no started activity, waits for tv2 to show "余额支付(¥", then taps again.

I am turning the "1" check into a plain else, so anything other than "2" asks for the password, null included. I prefer this to queueing the tap until the reply arrives. It is simpler, and the password prompt is the likely case anyway. The catch is that a user with no pay password who taps early gets the prompt instead of the setup screen. That still needs a look at how verification then fails. The comment has to change too. In the test, I rename it and, inside the synchronized block on server, assert that a popup appears on the first tap. Then I call waitForReplies so the pending requests drain before the test ends.